Several names in the Bluetooth sensor handlers and the GPS service say something different from what they hold, which makes this code easy to misread. The user-profile wheel value is read as a "diameter", but every speed and distance calculation uses it as the distance covered per wheel revolution. The descriptor used to switch on notifications has a name that suggests some unknown cycle-computer characteristic, when it is the standard client characteristic configuration descriptor. The power handler names its flag bytes as if they were cadence/speed flags. Names should match their meaning, and behaviour must not change.

Today every place that turns wheel revolutions into speed or distance, apart from the Yamaha branch in the power handler, calls the profile's getWheelDiameter. In BlePOWERHandler, BleCSCHandler, BleCycleComputerHandler and MyGPSService the value goes straight into the speed and distance calculators, truncated to int for distance. MyGPSService divides a travelled distance by it to count revolutions and keeps the remainder. Every use is the distance for one revolution, which is a circumference. The Yamaha branch in the power handler hard-codes 2135 in the same slot, and that is a circumference in millimetres for a road wheel, not a diameter. So the name is wrong, not the numbers.

The fix I want is a rename of the accessor, not a change to the maths. The code suggests another route: keep "diameter" and multiply by pi at each call site. That would be wrong. It would inflate speed and distance for every rider whose stored value is already a circumference, and it would break the GPS path, which feeds the value back through the same calculators. A rename keeps every result the same while making the meaning clear. The GPS helper's parameter, wheelDiameter in speedDebug, gets the same treatment.

The descriptor lookup in setCharacteristicNotification has the same kind of problem in three handlers: power, CSC and HR. The comment already says it is the client characteristic configuration descriptor (0x2902), yet the constant is called CYCLE_COMPUTER_UNKNOWN_READ_NOTIFY_CHARA. I'll rename the constant in GattAttributes to CLIENT_CHARACTERISTIC_CONFIG and keep its UUID string exactly as it is, so the descriptor found is the same one and the null check still only fires when it is missing. I need to check whether anything else, probably the cycle-computer handler, really uses that old constant for a characteristic and not the descriptor. If it does, that use needs its own correct name instead of being folded into the new one.

In BlePOWERHandler the flag bytes are named CSCFlags1 and CSCFlags2, but this is the cycling power measurement. Its flags are a 16-bit field, and bits in the second byte decide the extreme-angle, dead-spot and accumulated-energy fields. I'll call them flags1 and flags2. All the offset logic stays bit for bit the same: start at 4, then skip pedal balance, torque, force/torque magnitudes, angles and dead spots before reading the energy. The debug text "POWER CSCflags" can stay; it is only a log string. In BleCycleComputerHandler, mLogger1 to mLogger4 get names that match what they log: cadence, speed/distance, writes and history download.

Beyond the call sites here, the accessor has to be renamed where it is defined in the user-profile class, and any other caller, such as settings screens, persistence or other calculators, has to follow, or the build breaks. The stored preference key should probably stay the same so existing riders keep their saved value. I'll check that nothing saves it under a key made from the method name. The int truncation on the distance path and the Yamaha constant stay as they are.

A test should fix behaviour across the rename. For a given revolution count, event time and wheel value, speed and distance from the CSC, power and cycle-computer paths should equal what they were before. The GPS conversion should give the same count and time for a given speed. Energy parsing should still read the same offset for a packet with all the optional second-byte flags set. The renamed constant should still resolve to the 0x2902 descriptor.